When a release is published as a forced update, users see an update prompt on launch. Tapping its positive button opens the Play Store listing for ai.video.generator.editor. If they come back without updating, the forced prompt must still be on screen and must not be closed or lost. Otherwise a mandatory update can be dodged just by visiting the store and returning. We need this flow covered so it stays correct.

Today the update-prompt tests start a local BackendServer, log a tourist in, and check the offer. As far as I know, none of them follows what happens after the user accepts a forced update and then returns to the app. Whether the dialog survives that round trip depends on how the positive button and the activity's resume handling treat a forced release. That still needs a look. If the click dismisses the dialog by default, or if onResume re-checks without showing the prompt again, the mandatory update quietly goes away.

I'll add a test to UpdatePromptTest that pins down the whole path. It publishes release "9.9" with a version code one above AppUtils.getAppVersionCode(), marked forced with the "must" note. It launches main through MainActivityTest.fromLauncher and waits for ShadowAlertDialog to report a dialog. It then clicks BUTTON_POSITIVE and idles the main looper. Main may start other activities before the store, so I drain getNextStartedActivity until I reach an ACTION_VIEW intent, and I assert that its data contains "id=ai.video.generator.editor". To simulate the return, I drive callActivityOnPause and then callActivityOnResume through the instrumentation, idle the looper again, and assert that the same dialog instance is still showing. Checking the same instance, not just any latest dialog, catches the case where the offer is dismissed and something else takes its place. If production code closes the dialog on click, it will have to change so a forced offer stays up. The server is stopped in a finally block as in the existing test.